The Platinum voucher details dialog no longer builds against the current settings object, which is reached through the shared view model: it reads the referral voucher validity through a getter call. The dialog should read that validity value again and keep its existing fallback to "7".

Right now `PlatinumVoucherDetailsDialog` reads the threshold by calling `getPLATINUM_REFERRAL_VOUCHER_VALIDITY()` on the settings object from `mSharedViewModel?.getAvailableSettingsObject()`. It falls back to "7" when the view model or the value is null, then hands the result to `Integer.parseInt`. The settings object now probably exposes `PLATINUM_REFERRAL_VOUCHER_VALIDITY` as a Kotlin property, so that getter name no longer resolves from Kotlin. Reading the property directly fits the new shape. Adding a hand-written getter back would probably clash with the accessor the property already generates.

The null-safe chain and the `?:"7"` fallback stay, and so do `parseInt` and its NumberFormatException on a non-numeric setting. The change only touches how the value is read. Any other Kotlin callers of the old getter probably need the same fix. A test should cover three cases: a configured value is used, and both a null view model and an absent setting give 7.